The helper that converts objects to byte arrays and back is being consolidated into a different library package under a clearer name, and the old class is going away. NodeConnection still refers to the old class everywhere it serializes data for encrypted broadcasts and deserializes decrypted data on receive, so it will stop compiling once the old class is gone. NodeConnection should use the consolidated serializer, and encrypted traffic should behave exactly as before: the same objects go out and the same objects come back.

When encryptedTransfer is on, NodeConnection turns each payload into bytes with ObjectBytes.getBytesFromObject before passing it to encryptToBytes and broadcastNode.broadcast. This happens in the buffer overloads (plain, with userVal, and with bytesToRead and userVal), in the object send, and in the string send. On the receive path, decrypted bytes from decryptToBytes go through ObjectBytes.getObjectFromBytes to rebuild the object. All of these calls depend on ObjectBytes in the qnext.external.services.lib.e.a package. That helper is moving to ObjectSerializer in qnext.external.services.lib.c.a, so this class needs to follow it.

I am keeping the change mechanical. I switch the import and rename the call sites, and the method names getBytesFromObject and getObjectFromBytes stay the same. I am not adding a local wrapper or a compatibility alias for the old class. Every call already goes through these two static methods, and an extra indirection would add nothing. The try/catch blocks that swallow exceptions around each broadcast stay as they are, so error handling does not change. The one real requirement is that ObjectSerializer produces byte-for-byte the same output and accepts the same input as ObjectBytes did. Peers on both ends of an encrypted link must agree on the format, or decryption followed by deserialization will fail silently and return null. I still need to check the new class's implementation before relying on that.

Other references to ObjectBytes across the project also need updating in the same pass, and the old package should be checked for other users before it is removed. A test should send an object, a string, and a buffer through the encrypted path and confirm that the receive side returns equal values. It should also deserialize bytes produced by the previous helper, if any are persisted or exchanged, to confirm compatibility.